When loading a room's devices fails, the screen gets stuck or crashes. If the request itself fails, nothing tells the user, and the pull-to-refresh spinner keeps spinning. If the server answers with an error whose body isn't the expected JSON with a "data" object, parsing throws and the app crashes. Failures should stop the spinner and show a readable message instead.

Right now `fetchRoomData` only turns the refresh state off through the success path. The comment there says setupDevices stops the spinner once data arrives. In the error branch, the code parses `response.errorBody()` as JSON, reads `getJSONObject("data")`, and shows the value under its first key. Any body that isn't shaped that way throws out of the callback. That includes a null body, non-JSON text, a missing "data" key, or an empty "data" object. `onFailure` only dismisses the progress dialog, so a network error leaves `swipeContainer` refreshing and the user sees nothing.

I'll stop refreshing at the top of the error branch. I'll wrap the existing parse in a try/catch that falls back to a general toast. I'm keeping the first-key-of-"data" message rather than switching to the "message" field that the shared FragmentCallback reads, because this endpoint probably reports errors that way. In `onFailure`, the view may already be gone, so I'll return early when `!isAdded` before touching `binding` or showing a toast. The same try/catch pattern is going into the other fragments' error handlers. Tests should pin down a few cases: a non-JSON error body produces the fallback toast without crashing, a network failure clears `isRefreshing`, and a failure after detach doesn't touch `binding`.